The community entity classes (Boards, Feeds, FeedSimpleWriteParam, FeedWriteResponse, BoardAuthority, SimpleLounge, SimpleUser) are empty shells. Server response fields are dropped when deserialized, and request params can't carry any data. Callers need to read returned fields and send real request bodies.

Right now Boards, Feeds, FeedSimpleWriteParam, FeedWriteResponse, BoardAuthority, SimpleLounge and SimpleUser are bare classes with no properties. Deserializing a response into one of them therefore throws every field away. Serializing a FeedSimpleWriteParam gives nothing more than "{}". FeedId and GameIdParam already carry typed values, so they can stay as they are. I don't have a confirmed schema for the other types, and I don't want to guess at typed fields. So I'll make each one extend HashMap<String, Any?>. That keeps the class names callers already use, and any JSON object round-trips as key/value pairs. It probably works with the JSON library without custom adapters, but that still needs checking. The same empty-bean pattern exists in the banner, photo and jackpot entities and in the Java beans, which would extend HashMap<String, Object>. Those should get the same treatment. The tests need to pin down two things: a "name" field in a Boards response can be read back by key, and a createFeed param carrying "text" goes over the wire as {"text":"hi"} instead of "{}".